The update dialog still relies on the old in-house helpers (ApkInstaller, ScreenHelper, ActivityHelper) and on the short `ToastUtils.r` call, while the rest of the app is moving to the standard utilcode API. These helpers should be dropped so there is one consistent utility layer. There is also a user-facing gap: when the APK download fails, the dialog does nothing, with no message and no dismissal. A failed download should tell the user to retry and close the progress dialog, just as other errors do.

The dialog's handler installs the downloaded APK through `ApkInstaller.installApk` once the success message arrives. On `MSG_ERROR` it shows a toast via `ToastUtils.r` and dismisses the progress dialog. The width comes from `ScreenHelper.getScreenWidth() * 0.75f`, and the back-key handler calls `ActivityHelper.exitApp()` for a forced update, where `getUpdateType() == 2`. The download callback's `onFailure` is empty, so the error branch can probably never run from a real download failure. The user is left with a progress dialog that never closes.

I'm moving each call to its utilcode counterpart: `AppUtils.installApp` for the path in `msg.obj`, `ScreenUtils.getScreenWidth`, `AppUtils.exitApp`, and `ToastUtils.showLong`, which matches how the other screens are being converted. I keep the existing handler rather than showing the toast straight from `onFailure`. The downloader may call back off the main thread, and `MSG_ERROR` already holds the toast and dismissal logic. So `onFailure` just calls `handler.sendEmptyMessage(MSG_ERROR)`. The error branch already null-checks `progressDialog`, so a failure before that dialog exists is still handled.

The old `common.lib.android.tools` imports go away here. Other places that still use those helpers need a look before the module can be removed. A test should check three things. A simulated download failure shows the retry toast and dismisses the progress dialog. Success still hands the file path to the installer. Back on a type-2 update still exits the app.